The alert-dismiss callbacks on the supplier-departed and departing-wait screens name the dismiss reason type through the listener interface. That ties every override to where the type is declared. They should use the plain reason type name instead, so the screens keep compiling if that declaration moves.

In P06DSupplierDeparted, both anonymous P00MessageListener implementations override messageDismiss with a parameter typed P00MessageListener.DismissReason. P05HDepartingWait does the same. The body of each callback is fine: it checks whether i06d_supplier_departed is still the current index before popping, or shows P05FVehicleParked. The only problem is the qualified parameter type. Where DismissReason is declared is probably being reorganised alongside these edits, and every qualified reference would then break or point at the wrong type.

I'll write the parameter as the simple name DismissReason. Inside an anonymous class it resolves either to the type inherited from the interface or to an imported or same-package type. So it works both now and after a move, and I don't need to edit imports in each screen. Nothing in the callback bodies changes. I still need to check every other messageDismiss override in the project for the qualified form, because a leftover one will fail to compile or stop overriding. The test is a build that compiles cleanly with the alerts still dismissing as before.